Saving a picked map point as an address is unreliable. If the geocoder throws, for example when the device is offline, the save either skips the Arabic lookup or never reaches the backend at all, and the screen just waits after "request started". A second save from the same screen, say after the backend refuses a blank title and the user picks another point, keeps the first point's place names. The lookups also seem to run on the main thread. Every save should name its own point, fall back to the default address text when geocoding fails, and never freeze or stall the screen.

Today startSavingAddress launches in viewModelScope, calls onRequestStarted, and then runs startGeoCodingEn in that same coroutine. Geocoder lookups block, so this probably ties up the main thread. The chain relies on geocodingEnAttemptingFlag and geocodingArAttemptingFlag: each language is tried once, and the recursive call takes the else branch onward. An exception in the English step is caught and only printed, so Arabic is never tried and nothing is saved. In the Arabic step an exception is logged and the chain stops, so saveAddress is never called. The listener has already heard that the request started, so the UI is left waiting.

The flags are never cleared. After the first save both are 1, so a later startSavingAddress on the same view model goes straight to the else branches and saves with whatever enAddress and arAddress the first point set. That is why a retry at a new point gets the old names. I'll zero both flags at the start of startSavingAddress, next to storing the new latitude and longitude. I'm keeping the flag and recursion structure rather than rewriting it as a straight sequence: on failure each catch simply continues to the next step, startGeoCodingAr from the English catch and saveAddress from the Arabic catch, with the address text left as it was. The comments on the flags and both functions need to say that a failure now moves on too.

For threading I'll wrap the startGeoCodingEn call in withContext(Dispatchers.IO), after onRequestStarted so the listener still hears the start first. That means saveAddress and anything it triggers, such as LiveData updates or listener callbacks, will run from the IO context. I still need to check that saveAddress either starts its own main-scoped work or posts its results safely.

Tests should pin down two cases. First, with the geocoder set to fail, a save still finishes the activity and stores the default English text, which the test expects to be "New Address". Second, a save the backend refuses, followed by a save at a different point, stores the second point's geocoded name. Since saving is no longer synchronous, the existing tests have to wait until the activity is finishing instead of asserting right after the click.